The home screen's featured quote colours its price and change the wrong way round. A falling value (change starting with "-") shows red, and a rising or flat one shows green. The market lists should follow the convention where rises are red and falls are green. The home card, in both places it fills in the quote, should show a rise in red and a fall in green, consistent with those lists.

In HomeFragment the quote is filled in two places: once inside a callback that also makes ll2 visible, and once in a separate binding path. Both check whether getZdf() starts with "-". If it does, they paint newsPrice and range red; otherwise they paint them green. That is the reverse of the intended convention, so a zero or positive change reads as a loss. The fix is to swap the two colour branches in both spots. I am keeping the startsWith("-") test rather than parsing the value as a number, because the lists use the same string check. With that check "0" still counts as a rise and shows red, which matches the lists. I will update the comment so its examples say "-1.2" is green and "0" and "0.5" are red. getZdf() is dereferenced without a blank check here, and I am leaving that as it is.

BourseAdapter and PropertyAdapter need the same inversion. Their blank-value case should also reset the colours to the name's colour, so that recycled rows don't keep a stale trend. The test should check that the home card's news_price shows R.color.red for the sample quote. For the lists, it should check that a rising row shows red and a falling row shows green.